The file selection input no longer builds against the reworked field and browse-input APIs. Its factory still sets the email field width and wires up file completion through calls that the updated classes no longer provide. It needs to build and behave as before, with a 30-column field, file drop and file completion.

Today the factory in FileSelectionInput creates an EmailField for the label and sizes it with setWidthInChars(30). It enables file drop on the text control and builds the input. It then binds a FileCompletionProvider using the input's getCompletionSource(). The shared classes have moved on. EmailField now sizes itself with setColumns, and BrowseFileInput exposes its path resolver as getPathMapper. PathSelector is being moved onto BrowseFileInput in the same way and uses exactly these two calls. So this file only has to follow suit, and it keeps the same width of 30 and the same false flag passed to the completion provider.

I am leaving the null-argument checks and the order of construction alone. Drop stays file-only through enableFileDrop, unlike the directory-capable drop in PathSelector. A test should create the input and confirm three things: the text control reports a 30-column width, typing a partial path offers completions resolved through the browse input's mapper, and dropping a file fills the field.